The old social screens tests cover posting a photo picked from the gallery, but not one taken with the camera. In that path the camera app writes the shot to the file the new-post screen asks for, and the screen then has to compress it and attach it when the post is sent. Nothing checks that today, so a regression there would go unnoticed. Add a scenario that takes a photo with the camera, sends the post, and confirms the post appears in the timeline with that file attached as a photo.

The test already drives the new-post screen through a gallery image. It checks that the sent post's linked object carries the file name as its description and "PHOTO" as its object type. The camera branch of the image chooser is untested. There the screen starts a capture intent with an "output" Uri, and later it reads back whatever file sits at that location. A mistake in building the path or in compressing the file would only show on a device.

I'm putting the new scenario right after the gallery one. It reuses `newPost()`, the `timeline` activity and `waitUntil` on the list text, and the draft case that follows stays untouched. Robolectric needs the CAMERA permission granted first, or the screen probably asks for permission instead of launching the camera. I pick the camera entry by looking up `R.string.imageFromCamera` in `Utils.getImageOptions`, not by a fixed index, so a reordering of the options doesn't break the test.

No real camera runs, so the test plays its part. It reads the output Uri from the started intent and writes a real JPEG at that spot, under the app's external files directory in a folder named after the package. The bitmap is 2048×1536 so compression has real work to do. Then it returns RESULT_OK with no data, as camera apps usually do. After sending, the screen's result has to be fed back to the timeline by hand. The test should pin down that the post text shows first in the list and that the linked object's description equals the shot's file name with type "PHOTO".